The real-screen-size code in DimenUtils declares a local `Class<DisplayMetrics>` variable that is used only once, as the parameter type passed to the `getRealMetrics` reflection call. It adds noise without adding meaning. This belongs to a wider cleanup of throwaway locals, and behavior must stay exactly the same.

On API levels above JELLY_BEAN, the method builds an empty `DisplayMetrics` called realDm. It asks `invokeDisplayHideMethod` to call `getRealMetrics` on the default display, passing the parameter type held in the local `c`. It then reads the height or width from realDm depending on the orientation. `c` is only an alias for `DisplayMetrics.class`, so I will pass the class literal directly and drop the variable. Other utilities get the same cleanup, where locals that are used only once get inlined.

Behavior has to stay identical. The same Class object reaches `invokeDisplayHideMethod`, and the existing comment still holds: if reflection fails, realDm stays zero and the final max falls back to the window size. No signature changes and no callers need touching. A test would only need to confirm that SCREEN_REAL_WIDTH and the height come out the same in portrait and landscape.